Colour values in the Dataset palette and in a couple of drawable setups are written as bare signed integers or parsed hex strings. Nobody can tell by reading that -16777216 is black or that 0 on a dialog background means transparent. That makes the palette hard to review and easy to break when someone edits it. The standard colours should read as named colours wherever they appear. Nothing should change at runtime: the palette must keep the same colours in the same order, and the dialog and sticker backgrounds must stay fully transparent.

Right now `Dataset.COLORS` is a long array of signed ARGB ints, and the loading dialog sets its window background with `new ColorDrawable(0)`. Some entries are plain opaque primaries. -16777216 is 0xFF000000, -16776961 is 0xFF0000FF, -16711936 is 0xFF00FF00, -65536 is 0xFFFF0000, -256 is 0xFFFFFF00, -16711681 is 0xFF00FFFF, -65281 is 0xFFFF00FF and -1 is 0xFFFFFFFF. These are exactly the values of `Color.BLACK`, `BLUE`, `GREEN`, `RED`, `YELLOW`, `CYAN`, `MAGENTA` and `WHITE`. The zero passed to `ColorDrawable` is `Color.TRANSPARENT`. The comment above that call already says the background is meant to be fully transparent, so the constant simply states the intent the comment describes.

I'll swap in the named constants only where a value matches one exactly, and import `android.graphics.Color`. I'm tempted to replace near-misses such as -12566464 (0xFF404040) or -8355712 (0xFF808080) with `DKGRAY` or `GRAY`. I won't, because those constants are 0xFF444444 and 0xFF888888, which would quietly shift the palette. Every other entry stays a literal. The array's length, order and duplicates must also stay as they are. Black, blue, green, red, magenta, yellow and cyan each appear twice, and the palette is probably indexed by position from a picker. So I substitute each element where it sits and never reorder, sort or dedupe.

The same cleanup applies to `MainActivity`, where the sticker placeholder `GradientDrawable` and `sticker.setDrawable` both use `Color.parseColor("#00000000")`. That parses to 0, the same value as `Color.TRANSPARENT`. Using the constant also avoids parsing a string each time, and the behaviour stays the same. I should search the rest of the project for other `parseColor("#00000000")` calls or raw colour literals. Any I find can get the same treatment, but that sweep still needs doing.

Because nothing should change in behaviour, a test should pin down the values rather than the names. I'd assert that `Dataset.COLORS` keeps the same length and holds, index by index, the same ints as before. Hardcoding the old literals in the test guards against a substitution that slips by one position. I'd also check that the dialog background and the sticker placeholder colour both resolve to alpha 0.